When a required view is missing from the inflated layout, DialogCouponBuyBinding.bind hands the message to an error reporter and returns null. Callers then get a binding they cannot use and fail later, away from the cause. A missing view should fail at bind, with a clear message.

Right now bind looks up couponBgIv, dismissIv and submitBtn in turn. If any lookup comes back empty, it turns the saved numeric id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to CastErrorReporter.report. Then it returns null. Nothing in the signature tells callers that null is possible, so they probably dereference it and crash at some distant point, or carry on silently with a dead binding. I want bind to throw a NullPointerException with the same message instead. That stops at the first missing view, keeps the resource name in the text, and lets bind never return null. Keeping the reporter as well as throwing would only log the problem twice.

The other binding classes use the same report-and-return-null pattern, so they change the same way, and the CastErrorReporter import goes. Whether anything else still uses that class needs a look. The comment should say "message" rather than "report". getResourceName can still throw Resources.NotFoundException for an unknown id, and that stays as it is. A test should inflate the layout without one required view, then check that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name.